Several FFI wrapper classes, including SmartPlaylistManager, import Continuation, Function1, Unit and DefaultConstructorMarker from the `unnamed` package instead of the Kotlin runtime. Their suspend entry points and callbacks therefore don't line up with the Kotlin-side interfaces and coroutine machinery. They also log through ErrorLog2, a second copy of the project's error-log helper. These classes should use the real Kotlin standard-library types and the project's single error-log class. Runtime behaviour must stay the same: destroyed or overflowing objects log the same messages and return the same results. Then the bindings build and interoperate cleanly.

Today SmartPlaylistManager guards every native call with a compare-and-set loop on callCounter. If the count is 0, it logs "object has already been destroyed" and returns null, or simply returns in the void method. If the count equals Long.MAX_VALUE, it logs "call counter would overflow" and bails out the same way. Otherwise it increments, makes the call and decrements. All of that logging goes through ErrorLog2.allowBackgroundRecovery. The Kotlin plumbing types, Continuation, DefaultConstructorMarker, Function1 and Unit, all come from the `unnamed` package.

Those imports are the actual problem. The class implements an interface whose suspend methods take a Continuation. Code that calls it from Kotlin passes kotlin.coroutines.Continuation, and lambdas arrive as kotlin.jvm.functions.Function1. Look-alike types in another package don't satisfy those signatures, so the class can't take part in real coroutine dispatch. ErrorLog2 is a parallel copy of the error-log helper that the sibling wrappers are also moving away from.

The fix is mechanical. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. I also swap ErrorLog2 for ErrorLog, which stays in the `unnamed` package. I'm deliberately not restructuring the call-counter loops or factoring out a shared guard helper, even though the repeated blocks invite it. Keeping each method body untouched apart from the logger name keeps the change easy to check. A refactor can follow once the types are right.

I need to keep the edge cases exactly as they are. The zero check still comes first. The Long.MAX_VALUE check still comes before compareAndSet, so the increment never wraps. The early exits stay the same: null where the method returns a value, a bare return in the void method. The message strings remain the class's simple name concatenated with " object has already been destroyed" or " call counter would overflow". The static-style path that receives a manager parameter must keep calling getClass() on manager, not this. I also have to confirm that ErrorLog really exposes allowBackgroundRecovery taking a String, because the other wrappers will call reportError and error on it. If that method doesn't exist, this file won't compile, and that's worth a look before I touch anything.

The same change has to land across the other FFI wrappers. NetworkPolicyManager and ScrobbleManager need the same import fixes. ScrobbleManager also drops several lambda imports it no longer needs and takes CoroutineSingletons from kotlin.coroutines.intrinsics. PlayHistoryManager's optional count parameter changes from UIntBox to kotlin.UInt, so its interface declarations have to match. Any remaining reference to ErrorLog2 or to the `unnamed` stand-ins for Kotlin types elsewhere in the project probably needs the same treatment. A project-wide search for those names should settle that.

A test should cover the behaviour that must not move. First, the class compiles and can be called from Kotlin as its interface type, including a suspend method awaited from a coroutine. Second, after the object is destroyed, each guarded method logs the destroyed message with the class's simple name and returns null, or returns without doing anything for the void method. Third, with callCounter forced to Long.MAX_VALUE, each method logs the overflow message, returns without calling native code, and leaves the counter unchanged.